The transaction handler in `tx` carries redundant local variables: values are copied into a second variable only to be used once, or built into a temporary only to be added straight to a list. This clutter makes the code harder to read. Remove it without changing behaviour.

In the email login path, the result of `getUserIdWithEmail` goes into `user_id`, is copied into `user_id_find`, and only the copy is used afterward. In the HTML reading block, `sb.toString()` is stored in `result_html` and then added to `list_result`. In the cross-transaction loop, the loop variable `s` is reassigned to `tx_code_fo` on the first line of the body. Each is a pure alias. I'll assign straight into `user_id_find`, pass `sb.toString()` directly, and name the loop variable `tx_code_fo`. I prefer this to renaming downstream uses, because every later reference already uses the second name, so nothing else in those blocks changes.

One point I have to check before dropping `user_id` is that nothing later in that block reads it, perhaps inside a nested scope. Otherwise compilation fails, or an outer `user_id` gets captured. The `.equals("")` check on `user_id_find` behaves as before. This fits the similar alias cleanup happening in `txManagerUser`. No new tests are needed; existing login and transaction tests should pass unchanged.